The simple club row in the clubs list is out of step with its layout binding and with the image-loading helpers. It still refers to view IDs the card layout no longer exposes (`joinButton`, `image`, `label`, `title`), and it calls the old image-loader object. The screen then fails to build. The row should compile and keep showing each club's rounded picture, title, label and join button as it does today.

The view holder reads its four views through getters on `ListItemCardBinding`, using `joinButton`, `image`, `label` and `title`. In `bindClub` it loads the club picture with `ImageLoader.loadRoundedImage(imageView, ...)` and a corner radius of 8dp converted from system display metrics. The generated card binding now exposes `cardButton`, `cardImage`, `cardSubtitle` and `cardTitle`, and the rounded-image loader is available as an extension function in `extensions`. I only need to repoint the getters and switch to `imageView.loadRoundedImage(item.picture, radius)`. Keeping the private property names means the rest of the holder, including the `JOINED` payload handling, stays untouched.

Mapping `label` to `cardSubtitle` is an inference from position in the card. I should check it against the layout so that title and subtitle text do not end up swapped. The same cleanup runs through related files (conversation list bindings, spacer sizes, scroll listener), so the whole module should compile together. A quick UI or snapshot test should confirm that the title, the subtitle, the rounded image and the join button's joined state render on the correct views.